Text in styled list items renders much larger than its dimension resource says, and the size grows with screen density and the user's font scale. Sizes set from a resource, by default or through setTextSizeRes, should look exactly as the resource defines them.

Right now `textSize` comes from `getDimension`, which already returns pixels with density and font scale applied. The code then runs that pixel value through `DensityUtils.sp2px`, so it treats pixels as sp and scales them a second time. The value is probably applied later with a plain `setTextSize(float)`, which reads its argument as sp, and that would scale it a third time. The constructor and `setTextSizeRes` both have this bug.

The fix is to turn the pixel value back into sp by dividing by `getDisplayMetrics().scaledDensity`. Then the field holds the sp number the resource declares, and whatever code consumes it as sp gets the right size without changing. The other option is to keep pixels and pass an explicit pixel unit where the size is applied, but that means touching the binding code. I still need to check that the consumer really treats the value as sp. Dividing by `scaledDensity` rather than `density` matters, because `getDimension` includes the user's font scale for sp resources, and this lets the round trip cancel out exactly. A test should confirm that a 12sp dimen gives a `textSize` of 12 at different densities and font scales, through both the constructor and `setTextSizeRes`.